In ToastOverlay, two local variables have unclear numbered names: `group1` in `setGroupVisible` and `overlap1` in the bottom-overlap update. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In `setGroupVisible`, the loop walks `slotStates` keys looking for a `ToastPosition` whose `priority` matches. It looks up the view with `p.viewId` and toggles it between VISIBLE and GONE. The local holding that view is called `group1`, but it is a single slot's view, so `slotView` fits better. In the overlap code, `overlap1` holds the largest value in `bottomOverlaps`, or 0 when the map is empty. It is compared with the field `bottomOverlap` and assigned to it when they differ, which triggers `requestLayout()` when `orientation % 180 == 0`. `maxOverlap` says what it is and is easy to tell apart from the field.

This is a rename only. Each variable is local to one method, so no other code is affected. The new names must not shadow a field; `slotView` and `maxOverlap` probably don't, but I'll check the class to be sure. No new tests are needed, because the visibility toggling and the layout-request condition stay exactly as they are. Existing tests, if any, should still pass as they are.